HomeFragment now registers HomeListResultHandler as the observer of the view model's recommendData, but the handler only accepts ListResult<CardItem>, so the wiring fails to compile. The handler needs to accept the list result type the LiveData actually emits, while still feeding CardItem lists to the home adapter.

Right now HomeListResultHandler is a function type taking ListResult<CardItem>. On a first page it passes result.data.toMutableList() to fragment.adapter.setNewData, and on a load-more page it passes result.data to addData. HomeFragment's observer wiring now hands this handler to LiveDataUtils.observe for model.recommendData, and that LiveData probably carries ListResult<Any>. A ListResult<CardItem> function can't accept ListResult<Any>, so the handler has to widen its declared input.

Changing the view model's LiveData type would touch other observers, so I'll keep the fix inside the handler. I'll declare it as (ListResult<Any>) -> Unit and cast each element to CardItem before it reaches the adapter, on both the setNewData and the addData paths. The rest of the handler (the sharedLastTime timing and the backupPosition photo-card insertion) doesn't depend on the element type.

The edge case is a non-CardItem element. It would throw ClassCastException, which is acceptable only if recommendData really emits card items. That assumption still needs a look in the view model. A test should check that a first page replaces the adapter data and that a load-more page appends.